PageContent is scattered across several packages (dashboard, app.model, app.pages and others), so callers import different copies of one concept. The review-list request also calls an unclear helper, rd.o_2, for its error fallback. Everything should share one page-content type and use a recognizable fallback operator.

In this dispatcher, the PageContent import comes from the dashboard package, while sibling files pull it from app.model, app.pages, app.page, app.content or app.pageselection. A single PageContent type in the pages package is meant to be the one copy everyone uses, so I point this import there, the same as the other call sites. In the request chain, the mapped single goes through rd.o_2 with SingleArgFunction(1) before the view-model SingleMap. What rd.o_2 does is unclear from its name. From the comment and the arguments it probably acts as a resume-on-error step.

FavoriteProductsRepository already has its own fallback wrapper replaced with SingleResumeNext, so I use the same operator here with the same arguments. The order mapping, fallback, view-model mapping stays as it is. I still need to confirm that SingleArgFunction(1) has the function type SingleResumeNext expects. A test should check that a failing request still reaches the view-model mapping through the fallback value.